The device inspection drill-down does not break counts down by month. From the check-count card, tapping the checked or unchecked figure opens a list whose row is labeled with a fixed total caption ("已检设备总数" / "未检设备总数") rather than by month. Also, when no weekly device has been checked, the weekly unchecked drill-down should still show the device (e.g. 污水处理站), counted under its own department. Instead, the drill-down should group by month, then by the device's department, for every period type, so the list matches the numbers on the card.

Today the existing monthly test finds the drill-down row by its caption "已检设备总数", and the unchecked case by "未检设备总数". So the activity's first-level list is a single summary row named for the figure, not a row per month. I want the first level keyed by month, with the department list under it in second_listview. In the tests I'll look up the current month's row through a small helper, month(0), that formats the label the activity uses. I'll need to confirm whether that helper exists and how the activity formats month labels, so both agree.

The weekly case is the harder one. The card shows "0 / 1" for 周检: nothing checked and one unchecked device. My guess is that the grouping is built from check records. With no weekly record there would be no month and no department to hang the unchecked device on, so the drill-down probably comes out empty. Unchecked counts should instead come from the device list for the period: each unchecked device goes into the current month and the device's own department. The monthly test already says the department is the device's (1#脱硫塔 under 生产运行部), not the reporter's. That has to hold even when no report exists.

Edge cases I'll keep in mind are these. The unchecked monthly figure must stay limited to monthly-period devices, so its month row still counts 0. The month row's total and the department count must match the card. The new test should pin down that tapping ll_week_nocheck gives a current-month row with allcount_text 1, and under it 生产运行部 with count_text "1". The existing monthly assertions, including the layout check that content_text sits beside allcount_text, should keep passing against the month row.